The Disclaimer entry in the options menu shows on the home screen and on the three screens opened from its buttons. It is missing from the deeper result screens: quick train status, the train schedule and the station-to-station train list. Users should reach the disclaimer from every screen, so those screens need the same menu.

Today `menuShowsDisclaimer` clicks the running status, PNR status and trains-between buttons on the home activity. It builds a `RoboMenu` for each screen that opens and checks that `R.id.menu_eula` is titled "Disclaimer". `QuickStatus`, `Schedule` and `StationTrainDisplay` already handle options item selection, but they never override `onCreateOptionsMenu`. So they probably show no menu at all. The fix is for each of them to inflate `R.menu.main` in `onCreateOptionsMenu` and return the super call. That keeps one shared menu resource rather than a separate menu per screen, and the existing item handlers stay as they are.

The test should pin this down for the new screens too. I'll gather every screen into a list and run the same menu assertion over all of them. I'll reach them through the existing helpers: `MainStatusTest.searchAndPick` with 12951 and TODAY, then a click on `R.id.qs` for QuickStatus; `ScheduleTest.schedule` for Schedule; and `StationTrainTest.search` from NDLS to BCT in 3A, then `Drive.next` for StationTrainDisplay. This needs the `ArrayList` and `List` imports.